The pager's accessibility helper is still written against the old RecyclerAdapterBase type. The pager and adapters such as the TIFF file list now use a different adapter base class. Because of this, the helper cannot attach or detach its data observer on the pager's real adapter. It also cannot read that adapter's item count. The helper needs to work with the adapter base class the pager actually returns. Collection info, scroll actions and page actions should then keep reflecting the current number of items, and adapter changes should keep triggering rebuilt actions.

Today PagerAccessibilityHelper takes a RecyclerAdapterBase in attachAdapter and detachAdapter. It registers or unregisters its PagerDataObserver through that adapter's observable field. In the node-info code and in the action update it calls getItemCount() on pager.getAdapter(). The adapters it now has to serve extend f0_2 instead, as TiffFilesAdapter does. On f0_2 the item count is the a() method and the observable is the field a. The odd names are unclear, but they are the contract that base class exposes. So every place the helper touches the adapter has to move to f0_2. That means the two parameter types, the local adapter variable, the observable access, and all item-count calls.

I am keeping this as a straight retargeting rather than wrapping f0_2 in an adapter shim or keeping RecyclerAdapterBase alive alongside it. A shim would add another object to keep in sync with the observer's registration. The helper only needs the count and the observable. The logic itself does not change. Orientation 1 puts the count in rowCount, otherwise in columnCount. Scroll actions 8192 and 4096 are offered only when the count is non-zero and pager.r is true, and backward only when pager.d > 0. A null adapter still returns early or yields (0, 0) collection info.

The edge cases stay the same. attachAdapter still calls updateActions before registering, so the new count applies at once. detachAdapter must unregister the same observer instance that was registered. The existing comment warns that calling attachRecyclerView between attach and detach leaves the old observer registered, and this retargeting does not fix that. Beyond this file, pager.getAdapter() and the pager's own attach/detach calls probably need to pass and return f0_2. Any remaining RecyclerAdapterBase users also still need a look.

A test should set up a horizontal pager with three items and check CollectionInfo(0, 3). It should check that a vertical pager puts the count in rows, and that no adapter gives (0, 0). With five items and pager.d = 0, only the forward scroll action should appear. Attaching an f0_2 adapter and then notifying through its observable should rebuild the actions. After detach, no further callbacks should arrive.